The movie order confirmation screen shows raw double values for the prices. The original price label, the total, and the amount left to pay can come out as things like "¥74.99999999" or "¥75.0". The order_price sent to the server can carry the same floating-point noise. Only the discount line is formatted today. All money on this screen and in the submitted order should use the same price formatting the discount already uses. Separately, the payment result receiver should be unregistered when the screen goes away, so it does not leak.

In the display code, total is built as selectedSeats.size() times Double.valueOf(net_price), and realTotal the same way from settle_price. The discount text tv_youhui already goes through StringUtils.getPrice. The other three views do not: tv_label, tv_price_total and tv_left just concatenate the double. That is why the screen shows artifacts like a trailing ".0" or long binary fractions. submitOrder has the same problem: it builds order_price from count * settle_price + "" and sends it unformatted, while the single "price" part sends settle_price as the server gave it.

The fix is to pass all of these through StringUtils.getPrice, the same as the discount. Then the display and the submitted amount agree on rounding and format. I'd rather reuse the existing helper than add a DecimalFormat or BigDecimal here, because the discount line already depends on getPrice. I still need to check that getPrice returns something the server accepts for order_price, probably a plain decimal without a currency sign.

The activity also registers mBroadcastReceiver for payment results but never unregisters it in onDestroy. I'll add an onDestroy that calls unregisterReceiver and catches IllegalArgumentException. That covers the case where the receiver was never registered, and the case where it was already unregistered when the payment result arrived.

A test should check that tv_label, tv_price_total and tv_left show formatted prices for seat counts that produce fractional products. It should also check that the order_price form field matches the displayed total, and that finishing the activity, before or after a payment result, does not throw.